FilterDateDialog still extends BaseDialog and imports LocalDate and CalendarDay from packages the other dialogs no longer use. It should use the project's BaseDialogFragment, java.time.LocalDate and the material calendar view's own CalendarDay, so that every dialog shares one base and one set of dependencies.

Right now FilterDateDialog extends BaseDialog from widget.dialog.base.fragment. It takes LocalDate from lib.time.date and CalendarDay from widget.calendar.day. The other dialogs, such as ChangePasswordDialog, AddQualificationDialog and EditQualificationDialog, are moving onto com.alvelor.therapist.Base.BaseDialogFragment, with getDialogHelper() and setDimBackground(). This one should follow. I am swapping the imports directly rather than keeping an adapter around the old base. Otherwise two dialog hierarchies would stay alive. The calendarView field is already the real MaterialCalendarView, so its CalendarDay should come from com.prolificinteractive.materialcalendarview, and LocalDate from java.time.

This is only safe if the methods the dialog calls still exist with the same signatures. I still need to check which LocalDate and CalendarDay methods the body uses. That matters most for how selected days are turned into the list that apply reports. I also need to check whether the body calls setup or alert methods from the old BaseDialog, like the ones the other dialogs renamed on their own old bases. A test should confirm that apply returns the selected range, that reset returns an empty list, and that both dismiss the dialog.